The event-bus messages in the mail module, and in other modules that share them, are identified only by bare integers such as 38, 46 and 53. These numbers are posted in one class and matched in another. Nothing states what a number means, which makes the search, logout, forwarding and count-update flows hard to follow. It is also easy to reuse or mistype a number and break a subscriber without any warning. I want every event code to have a readable name that lives in one shared place. The numeric values and the current behaviour must stay exactly as they are.

In the search screen, `onReceived` branches on 38 to call `changeToEmpty()` and on 46 to run a query from the payload. `onReceivedSticky` handles 53 by waiting briefly and then calling `onReceived(BusEvent(46, searchContent))` itself. On teardown it removes the sticky `BusEvent` only if its code is 53. Those same numbers are posted from elsewhere. The history fragment posts 53 and 46, and the search result view model posts 38 for an empty result and 73 on a socket timeout. Other classes post 3 on logout, 22 for chosen contacts, 12 for forwarding, 68 for counts, and 20 or 31 after a mail is sent. The only thing tying each sender to its receiver is a matching literal, plus some comments.

I plan to add a shared `EventCode` holder of named Int constants under `com.zl.module.common.event`, next to `BusEvent`. Each literal becomes a name such as `CODE_SEARCH_EMPTY`, `CODE_SEARCH_HISTORY` or `CODE_UPDATE_SEARCH_TYPE`. I could turn the codes into an enum or sealed types, but `BusEvent` takes an Int. That approach would mean reworking every subscriber across modules, which is far more than a naming cleanup needs. Constants defined per module would split the registry again, so I am keeping one shared place.

Each constant must carry exactly the old number, because anything still using a raw literal keeps working only if the values match. The self-repost in `onReceivedSticky` and the sticky-removal check both have to use the same constant as the senders. Otherwise the delayed search or the cleanup silently stops matching. Every other posting site needs converting too. The two send-result codes in the mail service especially need a check that each name fits its comment about refreshing drafts or the inbox. A test should assert the constant values and confirm three things: an empty-result post switches to the empty view, a history post runs a search, and the sticky search-type event is gone after the screen is destroyed.